When two collection rules write to the same output path in the log collector, only one result ends up in the zip. Both outputs should be kept, with the later one stored under a distinct entry name, so that no collected data is silently lost or clobbered.

Today each copy or command rule writes its output under the target name it is given. If two rules name the same target, such as two echo commands both writing to cmd/echo.txt, the entries collide. The first output is probably overwritten, or the zip write fails on the duplicate entry. Either way, a user who runs the same command twice ends up with one result. I could reject duplicate targets when the config is parsed, but that breaks configs that work now. I could append to the existing entry instead, but that mixes outputs that are really separate. Renaming the colliding entry keeps both results, with the second under a suffixed name like cmd/echo.txt.2.

The logic for this probably belongs where entries are added to the zip. That code has to track names already used, and the same handling should cover copy targets as well as command outputs. Anything derived from a target name, such as the -err.txt companion, still needs a look so it does not collide too. The test runs echo with hello and then echo with again to the same path. It checks that the first entry plus the .2 entry concatenate to hello then again, so both outputs survive in order. The existing copy and wildcard checks stay unchanged.